On a fast device, or when the clock barely moves while resources download or unpack, the download screen can divide by zero while estimating time remaining. It should keep showing an estimate and finish normally rather than failing or showing nonsense.

In SDLDownloadResActivity, timeRemaining is computed in two places: once in the download loop as totaltime / totalfinds, and once in the unzip loop as (long) (totaltime / totalfinds), just before the EVENT_UNZIP_TIME_REMAINING and EVENT_INC_PROGRESS_BAR messages go out. Nothing in these lines stops totalfinds from still being zero. That probably happens when every timing sample comes out at zero elapsed milliseconds, for example when small entries unpack faster than the clock ticks. With integer operands this throws ArithmeticException. With floating operands it yields infinity or NaN, which the cast turns into a meaningless value.

I clamp the divisor with Math.max(totalfinds, 1) at both spots. I prefer this to wrapping each update in an if, because the progress events still fire right after and should carry a current value, not a stale one. When there are no samples, the estimate simply becomes totaltime. A test should hold the clock still through download and unzip, then check that the screen reaches its dialogs instead of crashing.